In the side-menu listener, every login-gated component (attendees, QR code, taxi, gamification, treasure hunt, PelraVan, BralaVo, admin, moderator, booking, form) hands its start action to the activity's authorize step under the argument name `callback`. That name says nothing about when it runs, and it no longer matches how the main screen now names the "what happens once sign-in comes back" hook, `onAuthorized`. The call sites should use that same name, so the sign-in flow reads the same everywhere and the listener keeps building against the updated authorize signature.

Today the listener switches on the component type string. For each component that needs a signed-in user, it calls `activity.authorize` with `viewTag = ModuleHolder.viewTagFor(componentType)` and a named `callback` argument. That argument is the result of one of the `ComponentStartAction1` through `ComponentStartAction11` helpers, each built from `activity`, `component` and `sessionId`. Those helpers return a `(Boolean) -> Unit`, which is the action run with the sign-in result.

The main activity is moving toward one vocabulary for this hook. It now exposes a public `onAuthorized: (Boolean) -> Unit` property, documented as what runs once the sign-in started for a screen (request 99) comes back. Its snackbar helper is moving the same way, taking `backgroundRes` and `onAction` instead of `backgroundColor` and `listener`. The authorize entry point is probably being brought in line, so its lambda parameter becomes `onAuthorized`. Because the listener passes the action by name, every `callback =` here stops compiling once that parameter is renamed. The fix is to rename the named argument at each call site.

I could drop the name and pass the action positionally. That would survive future renames, but the calls use named arguments throughout, and with `viewTag` first a positional lambda is easy to misread. Keeping the name and making it say when it fires, after authorization, is clearer. I am also leaving the numbered `ComponentStartActionN` helpers alone. Their numbering is unclear, but they already line up with the `StartComponentLambdaN` functions of the same number, and renumbering them is a separate change that could shuffle the mapping.

The main thing to protect is that mapping. Attendees goes to 1, BralaVo to 2, PelraVan to 3, treasure hunt to 4, gamification to 5, QR code to 6, taxi to 7, booking to 8, moderator to 9, admin to 10 and form to 11. I only touch the argument label, never the helper chosen, so that pairing stays as it is. Branches that do not go through `authorize` are left untouched.

Other places probably call `authorize` with `callback =` too, perhaps other menu or deep-link listeners. Those still need a look, because any that remain will fail the same way. It is also worth checking that nothing still assigns the old activity field directly instead of going through `onAuthorized`. Otherwise a sign-in result could run a stale action or none at all.

A test should pin down the behaviour the rename must not change. For each gated component type, the listener should call `authorize` with that type's view tag and a start action that launches the matching component. When that action is invoked with a successful sign-in result, the right component should start. A failing result is handled inside the `StartComponentLambdaN` functions; I should still check what they do with it and keep the test consistent with that. A compile-level check across all callers of `authorize` catches any call site still using the old argument name.